The view model behind the defect details screen is called DefectViewModel2. The "2" suffix says nothing about what the class is for, and it reads like a leftover copy that sits beside some other defect view model. The defect package already has DefectListViewModel and, elsewhere, DefectFormViewModel, so readers struggle to tell which one drives the details screen. I want the class renamed to DefectDetailsViewModel everywhere it is used, with no change in behaviour.

DefectViewModel2 holds the defect details screen's state: the defect row as a StateFlow, its photos, and the norm, room name and checklist text. It is created in defectDetailsScreen through viewModel(key = "defect$defectId") and in ScreenFactory case 5. Many places take it as a typed dependency. These include the suspend jobs DefectTitleUpdater, DefectDescriptionUpdater, DefectFlagUpdater, PhotoRemover, DraftFlusher and DefectLoadStarter, the internal DefectInfoLoader, the DefectFormLambda constructor and its cast, the cast in ActionLambda, and this file's DefectDetailContent along with its private fieldsCard and detailsCard builders. The name matches the screen function that owns it, so DefectDetailsViewModel is the obvious choice. It also sits cleanly next to DefectListViewModel.

This is a pure rename. I am not touching constructor parameters, @JvmField fields or any logic. In this file only the parameter types change. The kind switch between fieldsCard for 0 and detailsCard otherwise stays exactly as it is, and so does the use of vm.room.value. Keeping it a rename and not merging it with some other defect view model keeps the risk at zero.

The class is referenced from both Kotlin and Java, so every import and cast has to move with it. That includes the explicit casts in DefectFormLambda and ActionLambda, which the compiler catches even if the import is updated as well. Other files probably reference it too and still need a search. The viewModel key string is based on defectId, not the class name, so saved view model instances are not affected. DefectJobsTest constructs the class directly and should just be updated. If it still compiles and passes, the rename is confirmed as behaviour-preserving.